The register dialog holds its submit button in a field called `phoneButton`, even though clicking it submits the registration form. The name misleads anyone reading the click handling and makes it look like a phone-login control. The field should be renamed so it says what the button does. Behaviour must not change: the same layout view is looked up, and a click still submits the registration. The login dialog has the same problem with several of its control names and needs the same cleanup.

In `RegisterDialog`, the button looked up by the layout name "ch_dialog_login_phone" is stored in `phoneButton`. `onClick` sends clicks on it to `submitRegister()`. So the view is the register submit button, and only its field name and layout id suggest a phone action. The layout id probably comes from a layout shared with the login dialog, where the same view is used as the register entry point. I'll rename the Java field to `submitButton` and keep looking it up by "ch_dialog_login_phone". Renaming the resource would mean changing layout files, and possibly other callers, for a cosmetic gain, and it risks breaking `findViewByName` at runtime if any spot is missed.

The rename has to be applied consistently in three places: the field declaration, the `findViewByName` assignment, and the `setOnClickListener` call. The comparison in `onClick` must be updated too, or the code would not compile, because `phoneButton` would no longer exist. `backButton`, `serviceClauseLink` and the rest of `initViews` stay as they are. `LoginDialog` needs the same treatment: `phoneButton` becomes `registerButton`, `qqIcon` becomes `facebookIcon`, `backText` becomes `guestText`, and `onSuccess`'s `arg0` becomes `account`. There is no behaviour to test beyond what already exists. A smoke check that tapping the button still calls `submitRegister()`, and that the login dialog's register, Facebook and guest taps still route correctly, is enough.